The scoreboard carousel and the game card's visibility check both rely on leader checks and getters hardcoded to the "points" category. Leader data should be reachable by a named category instead. Points leaders should keep showing as they do today, in the same team order.

Today ScoreboardPresenter asks data.hasPointsLeaders() and then pulls getHomeTeamPointsLeaders() and getAwayTeamPointsLeaders(). The order depends on the followed team. When no team is followed, or the followed team is the away team, home comes first. When the followed team is the home team, away comes first, so the opponent shows first. GameCarouselViewHolder uses hasPointsLeaders() in its visibility condition too. These accessors are probably being replaced on the game model with category-keyed ones: hasLeaderCategory, getHomeTeamLeaders and getAwayTeamLeaders, each taking a category name. So I pass "points" at every call site and leave the ordering branches exactly as they are.

A wider rework of the carousel to cover other categories would be scope creep. I only swap the calls. One edge case remains: the category exists but both lists are empty. The existing !list.isEmpty() guard still covers that. Tests should pin that the leader order is unchanged in all three team cases. They should also check that the card visibility still follows points leaders and scoring plays, and is suppressed for WCoH.